Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp. In one file it is also aliased a second time as k_2. The alias hides the real type and makes signatures read inconsistently. Every file should refer to Instant directly, with no change in behaviour.

Right now PlaylistItem imports kotlinx.datetime.Instant as Timestamp. It uses that alias for the lastPlayedAt constructor parameter and for the return type of getArticle. The same alias appears in the sibling ContentItem and ContentSummary subclasses, in the entity and cache data models, in the parse and serialize helpers, and in UserInfo. UserInfo also imports Instant again as k_2, and it is unclear why that second alias is there. Renaming an import alias is source-only, so I am not changing runtime behaviour. I am doing it project-wide instead of file by file so that the overrides of getArticle all agree on the spelled type.

To make the edit, I switch the import to a plain Instant and replace each Timestamp reference. In UserInfo I also drop the duplicate k_2 import. I should search for any remaining Timestamp alias or use of k_2, including Timestamp.parse-style calls. An existing class named Timestamp could clash, so that needs a look too. No new test is needed. The existing compile and any tests that order items by getArticle should pass unchanged.